Two problems in the sensor list screen. First, when a component is returned from another screen with result code 1004, the list is supposed to jump to that component. Instead it sometimes selects the wrong row, because any row whose text merely contains the returned ID, or whose name contains it, counts as a match. Second, loading the encrypted data file never closes the file stream. A failure with no message can also make the error logging itself throw. The list should select exactly the component with that ID, and loading should always release the file.

Right now the list loads by opening a FileInputStream on the edat file inside the private directory, decrypting it with Crypt.Decrypt and parsing it. The stream is a local inside the try block, and nothing ever closes it, whether parsing succeeds or fails. The catch calls Log.e("*Erro*", e.getMessage()). When the exception carries no message, that passes null as the message, which Log.e probably does not accept. The original failure could then be hidden by a second one.

I'll declare fin before the try and initialise it to null. I'll close it in a finally block, guarded by a null check because the FileInputStream constructor itself can throw. Any IOException from close gets caught and printed. That needs an IOException import. For the log call, wrapping the message in String.valueOf always gives a non-null string. I'm not turning the whole thing into try-with-resources because the rest of the block is structured around the single catch, and a finally keeps the change small. Whether Crypt.Decrypt copies the data or keeps reading from fin lazily still needs a look. If it reads lazily, closing in finally is still correct, because parsing is already over by the time the finally runs.

The selection bug is in onActivityResult for resultCode 1004. It walks lvieOpcoes and calls toString() on each item, and each item is the row's HashMap. So the text holds both rowname and rowid, and sName.contains(strID) matches a substring anywhere in it. ID "1" would match "10" or "21", or a name containing "1". The first such row wins.

The fix is to cast the item to HashMap<?, ?> and require strID.equals(mapItem.get("rowid")). Calling equals on strID is null-safe if an item lacks rowid. This assumes rowid is stored as a String in the adapter data, which I should confirm where the maps are built. If it is not a String, equals never matches and iPos stays 0. A test should pin down that ID "1" picks the row whose rowid is exactly "1" and not one whose rowid is "10", and that loading a missing or corrupt file leaves no open stream and logs without crashing.